The playlist data layer has been reworked. Each playlist's identifier and its background number now live under new field names, and playlist and playlist-song queries now go through a single data-access object. The playlist list adapter still uses the old names, so the screen no longer lines up with the storage layer.

The playlists screen should work as it did before. Each row should show the right song count and background image. Tapping a row should open the detail screen with the correct playlist and background. Deleting should remove both the playlist and its songs.

Today the adapter reads `playlists[position].id` and `.background` and gets its queries from `database.playlistDao()`. For the song count it calls `getPlaylistSongs(id.toString())` inside a `lifecycleScope.launch`. It picks one of six drawables with a `when` on `background`. On a tap it puts `id` and `background.toString()` into the intent as "playlistId" and "BG". On delete it reads the id first, then calls `deletePlaylistSongs` and `deletePlaylist` on the playlist DAO. All of these names now point at members that have been renamed. The playlist's key is now `playlistId`, and the background slot is `sortOrder`. `PlayListFragment` already writes the random background index into `playlist.sortOrder`. `CreatePlaylistDialog` already inserts through `playlistSongDao()`.

The fix is to switch every use to the new names: `playlistId`, `sortOrder` and `playlistSongDao()`. I could add old-named alias properties on the entity so the adapter stays as it is. I don't want that, because it would leave two names for the same column, and the fragment and dialog already use the new ones. There is a second reason to go direct. `getPlaylistSongs` is now called with `playlistId` as-is rather than as a string, so the adapter has to follow the new DAO signature anyway.

`sortOrder` still carries the background code here. The `when` maps 1 to 6 to drawables, and as the existing comment says, any other value loads nothing and leaves the recycled image in place. I'm keeping that behaviour; it isn't in scope here.

A few things need a look beyond this class. The "playlistId" extra may change type with the new field. `PlaylistDetailActivity` probably reads it with a type-specific getter, and a mismatch would quietly hand it a default value instead of failing. The "BG" extra is still a string built from `sortOrder`, so its consumer should be fine. The delete path must still read `playlistId` before the list is mutated, because the position no longer points at that playlist afterwards. Both deletes should still run on `Dispatchers.IO` only when `error` stays false. I also need to confirm that `playlistSongDao()` really exposes `deletePlaylistSongs` and `deletePlaylist` taking the new id type, probably in that order, so song rows don't outlive their playlist.

Tests should pin down four things:
- A playlist with a known number of songs shows that count in `number_song`.
- Each `sortOrder` from 1 to 6 selects the matching drawable.
- Tapping either clickable area sends the correct "playlistId" and "BG" extras.
- Deleting a row removes both the playlist and its song rows from the database, and leaves neighbouring playlists untouched.